When the alarm settings are opened from the play page's menu while music is playing, that music is passed along, but a new alarm ignores it. Pressing add opens the editor with no music shown, so the user has to go and pick again the music they were just listening to. A new alarm started this way should come up with the playing music already filled in, and its name should show in the editor. The end-to-end test of the one-speaker flow should also cover this, so it does not break again quietly.

Right now resetContext in AlarmSettingMainActivity starts a new alarm with no music picked: it clears updatedContext and pendingContext, makes a fresh AlarmInfo and a fresh editedInfo, resets the repeat days and blanks contextName. The activity probably already keeps a sourceContext built from the "sourcItemBase" extra that the play page sends, but nothing moves that music into the new alarm. So the editor that the add button opens shows an empty music name, even though the caller said what was playing.

The smallest fix is for resetContext to set the fresh alarmInfo's context to sourceContext's name when sourceContext is not null. I do it on alarmInfo and not on pendingContext or updatedContext because those probably stand for music the user picks inside the alarm flow. Setting them would make the passed-in music look like a real choice and could change how saving works, and that needs a closer look before I touch it. When no music came in, sourceContext is null and the new alarm stays as it is today. I leave editedInfo alone. I still need to check that the editor's music label reads from alarmInfo's context; that is the thing the test will show.

There are a few edge cases. The extra's key is spelled "sourcItemBase", and callers use that exact string, so the test has to use it too. If sourceContext is there but its name is empty, the editor just shows an empty name, the same as now. Because resetContext runs for every new alarm, every new alarm in this session gets the playing music, and that is what I want. Editing an existing alarm probably does not go through resetContext, but I should check that it keeps its own music.

For the test, I add to the existing one-speaker flow in OneSpeakerGroupsFromStartTest, right after the alarm is set and read back. I open AlarmSettingMainActivity with an Intent through AppStarter.open and follow. I pass a SourceItemBase with Name "Morning" and Source "newTuneIn" under "sourcItemBase". Then I click the view with ResourceIds.addButton and idle the main looper for 2 seconds so the fragment transaction runs. Next I find the single FragAlarmSetting in the supportFragmentManager and assert that its ResourceIds.musicName TextView reads "Morning". At the end I finish the activity so the rest of the flow, the smart button's sleep timer, goes on as before.

This needs new imports for Intent, View, TextView, the two alarm classes and SourceItemBase. The class's doc comment should also say that a new alarm's editor shows the music the alarms were opened with.